Updating a parameter through the update endpoint currently overwrites every row that shares its name. This includes host-specific and segment-specific overrides, which all collapse to the same value, segment and host. An update should change only the row at the level it names, so that the other overrides survive.

Right now updateParam in ParamLoadSQL runs an UPDATE whose WHERE clause matches on param_name alone. It sets param_type, param_value, segment, host_name and description on every row carrying that name. Its own doc comment says as much. So an edit meant for the default ("any"/"any") row also rewrites a host override: that override takes on the new value and gets segment and host_name "any". Layered params can't coexist after an edit. The fix is to key the WHERE on param_name plus segment plus host_name, which means binding param.segment and param.host_name a second time. The SET still assigns segment and host_name, but only to the same values, so the level can't move. Moving a row between levels would need a delete and insert, not this call. If nothing matches, nothing changes. That's probably fine, but the callers still need a look.

The test should seed a default row and a host row with the same name, then post an update for the "any"/"any" level. It should assert that the host row still reads "host", and that after deleting the host row, the default reads "new".